The password editor screen no longer fits the reworked base MVP activity and navigation helper. It still supplies its layout and opens the viewer after a save in the old style. It needs to follow the new contract so the module builds and the screen behaves as before.

Today `EditorPasswordActivity` takes `layoutId` as a constructor property that overrides an abstract property on `BaseMvpActivity`. The base class now probably asks for a method that returns the layout instead. I keep the constructor parameter and its default of `R.layout.editor_activity_password_editor`, so creating the activity without arguments still works. I make the parameter a plain private value and override the new getter to return it. This avoids changing how the class is constructed.

`startActivityDataFromKtx` now looks like an extension on the activity rather than a function that takes the activity as its first argument. In `onSaveSuccess` the implicit receiver is already the activity, with no nested lambda, so I just drop the explicit `this`. The route `/editor/password_cat`, the extra key `editor_password_cat` and the JSON payload stay exactly as they are. The blockchain editor and the bankcard and blockchain viewer screens already have the same two adjustments, and the password viewer already has the navigation one.

A test should confirm that the editor inflates its default layout. It should also check that a successful save launches `/editor/password_cat` with the same extra key and payload as before.